Several screens subscribe to API calls through ApiCallback2, which duplicates the existing ApiCallback. Move PraisedActivity's liked-shows request and the other callers onto ApiCallback, so the codebase has one callback type for API responses. Paging and failure behaviour must not change.

PraisedActivity imports ApiCallback2 and passes an anonymous ApiCallback2<UserLikeShows> to the lifecycle-bound getUserLikedShows request. That callback resets isRequesting in onFailed and uses the empty-string nextKey to choose between refresh and load-more. Other screens use the same parallel type, for example StoreManageActivity, CancellationAlertFragment, LiveSessionListDialog, MsgListFragment and VipHomeActivity. LinkMicRandomAnchorsFragment imports both types. Having two classes for the same job is the problem. I can fold callers onto ApiCallback because the overrides keep the same onSuccess and onFailed(ApiException) shape. Some of those screens also need other changes.

For this file, that means swapping the import and the generic type and leaving the callback bodies alone. First I should confirm that ApiCallback declares exactly the methods these overrides use, and that it accepts the same Observer or subscriber role in both the subscribe and e() call paths. A test should check that a failed request still clears isRequesting. It should also check that a null or empty key still takes the refresh path.